The room screen's setup method, which runs once audio permission is granted, is called `go`. That name says nothing about what it does, so the permission flow is hard to follow. It should carry a name that says it enters the room, with no change in behaviour.

Today the controller asks for audio focus and then calls checkPermissionForAudio with two Runnables. The granted branch calls the private `go()`, and the denied branch finishes the activity. `go()` reads the channel id and token from the intent extras and calls requestRoomInfo with roomId. It is really the room-entry step, but at the call site `go` tells a reader nothing. I am renaming it to `enterRoom` so that the permission callback reads as "enter the room, or finish".

This is a pure rename. Because the method is private, any other callers can only be in this class, and I still need to search the rest of it for other `go()` calls. The comment above the permission check still says "go never runs". I should probably reword it too, or it will point at a name that no longer exists. Nothing else changes, so a test only needs to confirm two things: granting permission still leads to requestRoomInfo, and denying it still finishes the activity.